The routine that turns our byte tables into strings is called `CustomCipher.decrypt`, and the name is misleading. Its results are only ordinary strings: map keys for reading WeChat user info, error messages handed to auth callbacks, log tags, URLs and timing printouts. Anyone reading a call site assumes cryptography is involved and goes looking for keys or secrets that aren't there. I'd like the routine renamed to something that says what it does, producing a string, with every caller updated. Behaviour must stay exactly the same: the same keys, messages and URLs.

In `WeixinAuthHelper`, every string the auth flow needs comes from `CustomCipher.decrypt` with a pair of byte arrays. The first listener's `onError` passes one such string straight to `callback.onError`. In the user-info listener, `onComplete` builds a `UserInfo3` by calling `map.get` eleven times, once for each field from `firstValue` to `eleventhValue`, each with a key produced by the same routine. It then calls `callback.onSuccess`. That listener's `onError` builds its message from a produced prefix, the error code `i`, a produced suffix, and then either the throwable's message or an empty string when the throwable is null.

None of these uses involve encrypting anything. They are fixed text the code needs at runtime. The word "decrypt" on a class called `CustomCipher` makes readers treat these lines as sensitive and makes the helper look harder to understand than it is. Renaming it to `StringDecoder.decode` describes the real contract: bytes in, string out.

I could keep `CustomCipher.decrypt` as a thin shim that forwards to the new name. That would leave two names for one operation, and the old, misleading one would keep spreading. The call sites are completely uniform, always a static call with two byte arrays, so a direct replacement everywhere is simpler and leaves nothing behind. The arguments at each call stay exactly as they are. I expect the routine's body to carry over untouched under the new name, but I need to confirm that when I move it, because every map key and message depends on it.

The rename reaches well beyond this helper:
- `ObserverRegistry`, `ApkChannelReader` and `NativeInteractionAdView3` use the routine in the timing printouts inside their `finally` blocks.
- `ApiRequester` uses it for its static `LOG_TAG`, for the path given to `buildUrl`, and for the value returned by `getBaseUrl`.
- Further files use it as well.

Since `LOG_TAG` is a static initialiser, the new class has to load just as cleanly as the old one. Imports in each file need checking. After the move, a full build should show no remaining reference to `CustomCipher`, which is my main guard against a missed caller.

A test should pin down that `StringDecoder.decode` returns the same string the old routine gave for the same inputs. For the auth flow, I'd check three things:
- `onComplete` fills each `UserInfo3` field from the map entry under the expected key.
- The error message is still prefix, code, suffix and throwable message, in that order.
- When the throwable is null, the message falls back to an empty tail rather than the text "null".

A check that `getBaseUrl` returns an unchanged value would also catch any drift in the routine itself.